The class that holds runtime values from the company info and the server's app config (server address, IM host, proxy settings, audio limit, file-helper id) has a meaningless numbered name. It should get a name that says what it holds, and every caller across the app and kit should follow.

Today the voice bubble width in SoundMessageHolder is a third of the screen width, divided by Constants2.AUDIO_MAX_DURATION and then multiplied by the duration. The divide-first truncation is intended: 1080 px gives 360, which with a maximum of 60 is 6 px per second. Constants2 is not a compile-time constants class. Its fields are mutable statics filled in at start, such as appServerAddress, which stays empty until a company is chosen. The numbered name hides that, so I am renaming the class to RuntimeConfig. I am not splitting it, because every field comes from the same company info or app config.

This is a pure rename. The bubble arithmetic and its order stay exactly as they are, as do the recorder's cut-off and clamp and the URL concatenation in the API classes. Every reference has to move: the Java callers, the Kotlin import in GroupInfoManageViewModel, and the doc comments that name the old class. A test should check that the bubble width for a given duration and screen is unchanged.